Several names in the weather module say the wrong thing. The child view model's load function takes a parameter called `city`, but it actually carries an area code. Elsewhere in the module, other names are misleading as well. Renaming them to match what they hold or do keeps callers from passing the wrong value and makes the code easier to follow.

In `WeatherChildViewModel`, `loadWeatherForCity` takes a `city` string. It starts two requests, `fetchTodayWeather` and `fetchGuideToLife`, and hands that string to both. The value is really an area code, so the name invites someone to pass a plain city name. I'll rename the parameter to `areaCode` and pass it through to both repository calls. Kotlin callers that pass it positionally won't notice. Any caller that uses the argument name `city` needs a look, so I'll search for named-argument uses.

This is part of a wider naming pass. The `BaseViewModel` field `pageState` holds a `LoadingDialog`, so it becomes `loadingDialog`. `WeatherRepository`'s `fetchResponse` and `fetchEnvelope` don't fetch anything; they only turn a result into a `BaseResult`, so they become `handleResponse` and `handleEnvelope`. The air quality class extends `WeatherRepository` but is named like a view model, so I'll rename it to `AirQualityRepository` and move it.

None of this should change behaviour. A compile plus the existing tests should be enough, along with checking that every reference to the old names is updated.